Several names in the registration and sign-in code do not say what the code does. The enrolled-fingerprint callback stores a public key in a field called mobileNumber. WalletUtils helpers named getWalletUrl and getWalletLogoUrl actually return the forgot-password and sign-in URLs. getCountry2 is really the merchant's country. The checkout builder fields are also mislabeled. These names mislead readers and invite misuse, so the names should match the values they carry, with no change in behaviour.

In RegisterNewAccountFragment, the FingerPrintEnrollFragment callback's onEnrolled receives a value and assigns it to presenter.mobileNumber before calling verifyCard. The presenter then sets builder.publicKey from presenter.mobileNumber, and its own comment says the enrolled fingerprint key comes from that field. So the field holds a public key, and its declared comment about a phone number is wrong. I'll rename the parameter to publicKey and the field to fingerprintPublicKey and fix the comment.

The country lookups in this fragment go through WalletUtils.getCountry2(). One is the initial phoneFormatRule and one is the national ID visibility check. The existing comment already says the phone format starts from the merchant locale's country, so I'm renaming the method to getMerchantCountry. The same kind of mismatch exists in WalletUtils: getWalletUrl returns forgotPasswordUrl and getWalletLogoUrl returns the signInUrl. AccountLookupFragment uses these as fallbacks for forgotPasswordUrl and signInUrl. SignInFragment fills transactionReference with merchantAppInstanceId and merchantId with secureToken. I'll rename all of these to match what they hold. The builder fields need renaming in the view model class itself too.

These are pure renames, so I'm not changing any logic, fallback or validator wiring. A compile pass across the project catches every call site, including WalletRegisterFragment and AccountLookupFragment. Other callers of getCountry2 probably exist outside these files and still need a look. A test should pin down that the value passed to onEnrolled ends up as publicKey in the register-and-checkout request. It should also check that the URL fallbacks return the forgot-password and sign-in URLs for a given walletId.